The generic adapter in app.main is named GameDetailState, yet it serves as a plain list adapter across the app: category, brand, home, search history, spacing and text rows. The name misleads readers into thinking it holds game-detail state. It should be renamed to reflect what it actually is.

In CategoryDetailActivity, collectionsAdapter is a GameDetailState built with R.layout.item_content, two nulls and a trailing 6, which is the same construction used by the other list screens. CategoryListLambda feeds it with setItems on a mutable copy of the content list. Elsewhere the same class backs search history, spacer rows whose data is a pixel size, text and requirement rows, and stat grids. None of that is game-detail state, so the name hides what the class is: a layout-driven list adapter that binds items or a single data payload.

I am renaming the type to BindingListAdapter rather than adding a subclass or alias, so there is one name and no leftover indirection. Behaviour must stay identical. The constructor arguments, the layout ids and the setItems and data usage do not change. Every importer has to follow, including the Kotlin HorizontalList field and the other activities, fragments and handlers. The build compiling and the category list still populating is the real check, since there is no logic to test.